The motion-detect configuration class uses local names that don't fit the rest of its code. The decoded per-channel settings array is called `mEvent`, and the flattened schedule array is called `mSection`. The `m` prefix reads like a member field, and the singular names hide that both are arrays. Whoever edits the read and write paths has to work out what each one holds. The local names should be renamed so they say they are collections and stop looking like fields. Behaviour should not change at all: the same bytes are read and written, and the channel clamping and worksheet ordering stay as they are.

Today the read path decodes the device buffer with NativeProtocolHelper.getMotionEvent into a local array named mEvent. It then hands mEvent, together with the worksheet and the channel count, to MotionDetectManagerParser.binaryToMotionDetect. The write path declares mEvent again. When nChannelID is -1 it fills mEvent from motionDetectToBinary. Otherwise it decodes the current bytes into mEvent and overwrites one slot, clamped to mEvent.length-1, with cur[0]. Then it writes everything back through setMotionEvent. Next it builds a 42-entry TIMESECTION array called mSection, indexed day * 6 + section, and passes it to setWorkSheet.

The problem is only with the names. The m prefix is the usual marker for a member field, yet both are method locals. A reader who sees mEvent[channel] = cur[0] could reasonably think object state is being changed across calls. The singular names also hide that each is an array, one per channel and one per day-section pair. That matters in the clamping code, where the length of the array is the key fact.

I'll rename mEvent to events and mSection to sections, and leave everything else as it is. I considered adding a type hint such as motionEventArray. Plain plurals are enough, though, because the declared types already say CONFIG_MOTIONDETECT[] and TIMESECTION[]. I'm also not reshaping the clamping or the flattening loop in the same pass. Folding behavioural tidying into a rename would make it harder to check that nothing else moved.

The rename has to be complete inside each method, or it won't compile. In the read method that covers the declaration and the call to binaryToMotionDetect. In the write method it covers the null initialiser, both branches of the nChannelID check, the length comparison and the clamp, the slot assignment, setMotionEvent, the sections declaration, the loop body, and setWorkSheet. The two methods have separate scopes, so reusing the name events in both is fine. I still need to check that no field or other local in the class is already called events or sections; a clash would either fail to compile or shadow something. The comments around these lines talk about tables, channels and the worksheet in general terms rather than naming the old identifiers, so they can stay as they are.

The ordering constraints stay exactly as they are. The worksheet is still passed to motionDetectToBinary before its schedule is flattened into sections. The settings are still written before the worksheet. The clamping rule still reads `>=` against the array length, so an ID at or past the end still maps to the last channel.

Since nothing should change in behaviour, the existing tests are the guard. If tests exist for this class, they should still pass unchanged; if not, a small check is worth adding. It should pin down that a single-channel write with an out-of-range ID updates the last slot and leaves the others byte-identical. It should also confirm that the worksheet bytes produced from a known schedule match, with day 2 section 3 ending up at flat index 15.